The second stock order panel no longer fits the shared screen code around it. The base screen now hands its bound item over as a view event, not the old screen-listener type, so the panel's binding override no longer matches. The shared click handler that its buttons rely on, together with the price-step block and the best-five picker, reach the price field under their own names, which the panel does not provide. The panel should build again and keep working as before: every button, the price up/down step and best-five price picking act on the same price field.

Today the panel keeps its bound item in a `listener` field typed as `ScreenListener`, and `bindItem(ScreenListener)` overrides the base screen's method and just stores what it gets. Every button except `stateButton` is wired with `new OrderButtonListener2(this, n)`. The codes run from 0 to 7, spread across delete, submit, cancel, the toggle, clear, refresh, lookup and add. After the views are found, the setup already exposes the quantity edit under a second name, `priceInput`. It also maps `addButton` and `deleteButton` to `priceUpButton`/`priceDownButton` and `orderTypeSpinner` to `conditionSpinner`, so collaborators can use their own vocabulary for the same views.

The break comes from the surrounding code. `bindItem` is declared `final` and carries `@Override`, so its parameter type has to match the base screen exactly. The base side now passes an `app.records.ViewEvent`, which means both the import and the field type have to follow. I'll switch the stored field to `ViewEvent` as well, not keep it as `ScreenListener` and cast, because nothing here needs the old type. Anything else that reads `listener` on this panel probably expects the new type too, and that still needs a look.

For the buttons, the handler class to use is `DetailBlock`, built the same way from the panel and an integer code. I keep every code exactly as it is on every button, so each one still dispatches to the same action. The shape of `DetailBlock`'s dispatch, meaning which code runs which action and whether it covers all of 0 through 7, I still have to check against the codes used here. A code it doesn't handle would leave a button silently doing nothing.

The price-step block refers to the price field as `priceEdit`, and the best-five picker calls it `quantityInput`. Both names mean the same `EditText` that `priceInput` already aliases. I could rewrite those collaborators to read `priceInput`, but they are shared with other screens; the other order function and the holder classes are being given alias fields in the same spirit. So I'll follow the pattern this file already uses: declare the two extra fields next to `priceInput`, with a short doc comment, and assign both from `quantityEdit` on the same lines where `priceInput` is set. This has to happen after `quantityEdit` is found, or the aliases would be null when the watchers and handlers first run.

As for edge cases, the aliases point at one object, so reading any of the names gives the same text and there is no syncing to get wrong. The real risk is a collaborator reaching the alias before the view setup has run. That is true of `priceInput` today as well, so I'm not adding new exposure. The toggle button's handler is still only set inside the existing branch, which I leave unchanged.

A test should check that after the views are set up, `priceInput`, `priceEdit` and `quantityInput` are all the same instance as `quantityEdit`. It should also check that `bindItem` stores the given `ViewEvent` in `listener`, and that clicking each button reaches the action its code had before. In particular, add and delete should still step the price field, and picking a best-five price should fill it.